The photo editor's overlay listener calls into the activity through numbered static helpers like access$2300, access$1200, access$1100 and access$3600. From those names nobody can tell what happens when a filter, background or frame bitmap arrives, or when loading ends. The listener should call clearly named activity methods and state directly what it does. The behaviour should stay exactly the same.

Right now setOverlayBitmap checks effectType. FILTER goes to access$2300. BACKGROUND goes to access$1200 with false, which differs from the true used for the blurred single photo. FRAME goes to access$1100. After that it hides loading and calls access$3600, and applyOverlay also calls access$3600 after hiding loading. The sibling callbacks are being moved to named methods as well: $9 and $24 now call setBackgroundImage, and $23 now calls setFrameBitmap. So I'll use the same names here, applyFilterBitmap, setBackgroundImage and setFrameBitmap. That way each operation has one name across all the callbacks.

I think access$3600 only sets frameChangeEnabled to true. If so, writing the field assignment directly is clearer than adding a one-line wrapper, but I'll check that the helper has no other side effects first. These methods and the field need package visibility in PhotoEditorActivity. The false flag for BACKGROUND has to stay. A test should confirm each effect type reaches the right setter, that BACKGROUND passes false, and that both callbacks still re-enable frame changes after hiding loading.